Resource lookups across the SDK use several differently named helpers for the same job of resolving a resource ID by type and name. The loading dialog still uses the old name. All callers should go through one consistent lookup so the code compiles and reads uniformly.

LoadingDialog's builder inflates the given layout, then resolves two things by name: the "loading_dialog" style for the dialog and the "tipTextView" id for the tip text. It does both through ResourceUtil.get. Sibling classes are moving to ResourceUtil.getResourceId. FloatWindow does the same swap from get, AccountItemViewHolder moves from getIdentifier, and LoginDialog moves from ResUtils.getResId. If the old helper name goes away, this builder stops compiling. I switch both calls to getResourceId and keep the same arguments, since the lookup by type and name should behave the same.

I am not touching the showTip logic or how the tip text is set. It is worth checking that no other LoadingDialog path or other file still calls get. A check should confirm that the dialog still gets its style and that tipTextView resolves to a non-null view. Otherwise setText would fail.